The browser's tab manager is referred to through many separate types in different packages, including the toolbar's own TabProvider. The goal is for the bottom bars, toolbars and other UI code to use one shared tab-manager type, so tab access is consistent and easier to maintain.

HorizontalBottomBar keeps its data source in the public toolbarDataProvider field, typed as app.browser.toolbar.TabProvider and set through setToolbarDataProvider. Bottombar, HorizontalToolbar and Toolbar follow the same pattern. Elsewhere, callers import a TabManager from several different packages. The single interface app.browser.tab.TabManager exposes getCurrentTab, getCurrentTabId, the models and tab creation, and BrowserManager builds it. That makes it the natural type for these bars to hold. I could keep TabProvider and adapt TabManager to it. That would keep the duplication alive, so I switch the import, the field type and the setter parameter to TabManager and keep the field and method names as they are.

Whatever calls setToolbarDataProvider on these bars now has to pass a TabManager. Any use of toolbarDataProvider inside the class has to rely only on methods the interface declares, and I still need to check that. The main check is that the project compiles. I should also confirm that actions which read the current tab still get it once BrowserManager wires the manager in.